The NBA standings view misbehaves when a conference tab is tapped before the rankings finish loading. With no data yet, tapping West or East can crash. A tap during loading also leaves behind a cached list, so after the data arrives the East tab can stay empty and the West list can show stale or repeated rows. The same crash risk exists when the loaded data has no western rows. Before data arrives, each tab should show an empty list. After loading, each tab should show exactly the rows that were loaded.

Today each tab's click handler builds its cached list (westData or eastData) only when that cache is null, and it does so by iterating the west or east array directly. Before the reply arrives, those arrays are null, and an enhanced for over a null array throws a NullPointerException. The surrounding try is probably aimed at JSON errors, so that exception likely escapes. setData has the same problem when no row had the western area, as its own comment admits. There is a second problem. setData reuses westData whenever it is non-null, so rows go onto whatever list a tap built earlier. It also leaves eastData alone, so an East list cached while loading is never rebuilt.

I want to keep the flow as it is, in which each handler builds a list and hands it to the adapter, rather than returning early on null. An early return would leave the previous tab's rows on screen. Instead I'll make each loop fall back to an empty array when its source is null, which gives an empty list and no crash. In setData, I'll always start a fresh westData and set eastData to null, so West is rebuilt from the new array and East is rebuilt on its next tap. I'll also update the comments to match this behaviour. A test should tap both tabs before loading and expect empty lists with no crash. It should then call setData and check that each tab matches its array with no duplicates. Finally, it should call setData with west null and expect an empty list.